The festival-date code is hard to read and review because it calls `Calendar.get`, `set`, `add` and `getActualMaximum` with bare field numbers such as 1, 2, 4, 5, 7 and 11–14. To know that `set(4, …)` means week of month, or that `set(11, 0)` clears the hour of day, a reader has to remember the `java.util.Calendar` field table. These calls should use the named `Calendar` field constants. Every computed festival date, including Thanksgiving, Easter, Mother's and Father's Day, 三伏 and 数九, must stay exactly as it is now.

This class works out movable and special festivals with `java.util.Calendar`, but it names every field by its raw integer. `getCalendar` sets fields 1, 2 and 5, reads 7, and then sets 4 to move to the n-th weekday of a month. `getChengren`, `getFuhuojie`, the Japanese holiday checks and the tulip-festival check compare values from fields 1, 2, 4, 5 and 7. The 三伏 and 数九 code moves dates with `add(5, n)`. The 数九 lookup clears the time with `set(11..14, 0)`. All of this works, but each call has to be checked against the field table by hand. One slip, such as field 10 (`HOUR`) instead of 11 (`HOUR_OF_DAY`), or 3 (`WEEK_OF_YEAR`) instead of 4 (`WEEK_OF_MONTH`), would be almost invisible in review.

The fix is mechanical. I swap each literal for its constant: 1 for `YEAR`, 2 for `MONTH`, 4 for `WEEK_OF_MONTH`, 5 for `DAY_OF_MONTH`, 7 for `DAY_OF_WEEK`, and 11 through 14 for `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The constants are compile-time `static final int` values with the same numbers, so the compiled behaviour does not change. Field 5 appears in two roles. In `add(5, n)` it is day arithmetic, so I use `Calendar.DATE`, which reads naturally there. In `set` and `get` it means the day within a month, so I use `DAY_OF_MONTH`. Both constants equal 5, so this choice affects readability only.

I considered a bigger step: moving this code to `java.time` and `TemporalAdjusters.dayOfWeekInMonth`, which would express "n-th weekday" directly. I am not doing that here. `getCalendar` depends on lenient `Calendar` rolling: an out-of-range week spills into another month and is then rejected by the month check. Its callers also rely on a null result leading into their catch block. `getChengren` and the tulip-festival check depend on `WEEK_OF_MONTH` semantics, including how `getActualMaximum(WEEK_OF_MONTH)` counts partial weeks. Reproducing all of that in another API is a behaviour change with real risk, and this task is about legibility.

I keep the scope deliberately narrow. Field identifiers become named constants. Values compared against fields, such as `== 1` or `== 2` for day of week, month indices like 0, 4, 8 and 9, and the numeric arguments to `getCalendar`, stay as they are. The surrounding comments already explain them, for example "fourth Thursday (5)". The receiver and the service both make `set(DAY_OF_WEEK, 1)` calls. Those sites move to `Calendar.SUNDAY`, and their comments no longer need to explain that 1 means Sunday. Naming the comparison values in this class too could be a later pass. I also need to grep the rest of the project for any remaining bare field numbers passed to `Calendar` methods.

The main risk is picking the wrong constant, because the compiler will accept any int. I map each literal carefully. 11 must become `HOUR_OF_DAY`, not `HOUR`, or the midnight clearing in the 数九 path would leave the AM/PM half in place. 4 must become `WEEK_OF_MONTH` everywhere, including inside `getActualMaximum` in the tulip check. I also check that no literal used in a `get` or `set` call was actually a value rather than a field, such as the month argument to `instance.set(year, 5, 1)`. That one stays numeric, because there it is the June month index, not a field.

For verification, a test should fix dates across several years and assert the same festival results before and after. The cases should include Thanksgiving as the 4th Thursday of November, a year whose November 1st falls on a Friday, Labor Day and MLK Day, the pre-2000 and post-2000 branches of 成人の日, 敬老の日 around 2003, Easter within 1900–2099, Mother's and Father's Day, the tulip Sunday in May, and dates just inside and outside 三伏 and 数九.